The queue dialog fragment is full of explicit casts on every view lookup in its setup code and in its row view holder, plus one on the song fetched from the shared playlist. The framework now returns the requested view type from the lookup on its own, so these casts are noise that the IDE and lint flag as redundant. I want this screen cleaned up the same way as the favourites, folder and audio screens, with no change at all in what the queue shows or how it behaves.

Right now the queue fragment's setup code wraps each `findViewById` call in a cast. This covers the navigation belt layouts, the two message text views, the toolbar, the recycler view, the no-data layout and the add-songs button. The `SongViewHeader` constructor does the same for its seven row views. In `onBindViewHolder`, the `SongDetail` pulled from `MusicPreferance.playlist.get(position)` is also cast. The toolbar line has an odd space between `view.` and `findViewById`, which makes it harder to read.

The need comes from the SDK. `findViewById` is probably generic, returning `T extends View` in the SDK this project builds against. So the cast adds nothing the compiler can't infer from the assignment target. The same holds for the playlist read, as long as `MusicPreferance.playlist` is declared with `SongDetail` as its element type. I still need to look at that declaration before dropping the cast. If it turns out to be a raw list, the cast has to stay.

I'm removing the casts and relying on inference. I'm not switching to view binding or some helper method. The sibling fragments, `FragmentFevorite`, `ChildFragmentMp3` and `AudioFragment`, are getting the same plain cast removal. Keeping this file consistent with them matters more than a larger refactor, and a refactor would widen the risk on a change meant to be behaviour-neutral. Every lookup here is assigned straight into a typed field or local. Inference from that declared type covers them all, and no chained call needs an explicit type argument.

On edge cases: type inference here does not change runtime behaviour. The compiler still inserts the checked conversion at the assignment, so a layout mismatch fails the same way it did before. The `Toolbar` local keeps whatever `Toolbar` class the file already imports, because inference follows the declared type rather than guessing one. Null results from a missing id behave exactly as before. The duration parsing, the header visibility logic and the click listeners in the same methods are untouched.

Nothing else in this file has to change alongside it. The casts are purely syntactic, and the field declarations already carry the right types. If any removed cast turned out to be unused, some imports might become unused. That's unlikely, though, since the field types still reference `LinearLayout`, `TextView`, `RecyclerView`, `RelativeLayout`, `Button`, `ImageView` and `EqualizerView`. I'll let the IDE confirm there are no stray imports. The other fragments are being handled in the same sweep, so I don't need to coordinate anything beyond keeping the style identical.

A test for this should pin down that nothing observable moves. The project has to compile with no new warnings. Opening the queue with an empty playlist should show the no-data layout with the header hidden. Opening it with songs should bind each row's title, the artist and duration text, the thumbnail and the equalizer for the current song. The toolbar should still show the "Queue Playlist" title and its back navigation. A simple instrumentation or manual check that inflates the dialog and binds a row is enough, because the risk is only a compile-time inference problem, not a logic change.